When a cash drawer drop or pay request finishes, the screen always reports success, even when the server rejects the request. Also, starting the request tears down the view model's tracked subscriptions. The UI should show failure for rejected responses and keep the subscriptions properly tracked.

Right now, in `CashDrawerDropPayBaseViewModel`, `onSubscribe` calls `compositeDisposable.dispose()`. That throws away every subscription held so far, and after it the composite is disposed, so any disposable added later is probably disposed immediately. It also never registers the new subscription, so that one is not cleaned up with the rest. The fix I want is to add `d` to the composite and not dispose anything. `onNext` calls `uiBlock(true)` no matter what the `Response` contains, so an HTTP error or a body the server rejected still looks like a success.

I'll pass `t.isSuccessful && t.body()?.isResponseOK() == true`. Because of the null-safe comparison, a missing body counts as failure. The fragment's callback dismisses on either outcome, so only the reported flag changes. `onError` keeps reporting failure. Tests should cover four cases: a 2xx response with an OK body gives true, a non-2xx response gives false, a null body gives false, and a body that is not OK gives false. A further test should confirm that subscribing no longer disposes subscriptions that were already tracked.